The special-offer tests check only the happy path. An offer that is live in the remote config gets its notification scheduled and shows "(75% of the price)". Nothing checks what happens once an offer stops applying. If an offer ended yesterday, the construction list should fall back to the normal banner and keep the special banner hidden. If an offer is switched off, or has already ended, and its notification worker still runs, it must not post a notification. Without this coverage, a regression could show users an expired discount or notify them about an offer that no longer exists.

Right now specialOfferFromTheRemoteConfigSchedulesItsNotification builds everything inline. It writes billing_products.json with a "pro_special" sku whose price is 36.00, with a one-cycle introductory price of 27.00. It then builds a special_offer JSON running from today to seven days ahead, with the notification at 23:59 and every threshold at zero, and pushes it through refreshRemoteConfig. The only outcome the suite covers is an active offer. The requirement now is to show that the offer actually shuts off at its boundaries.

I need a second test with different start and end dates, so I'll pull the setup into a static helper, specialOffer(start, end). It writes the billing products file as a side effect and returns the offer JSON. The side effect is a bit unusual, but the store sku has to exist before the offer is judged, and pairing the two keeps each test short. The existing test then becomes a single call with today and today plus seven days, and its behaviour should not change.

The new test, endedOrDisabledOfferShowsNoBannerAndPostsNoNotification, has two halves. In the first, I push an offer that ran from nine days ago to yesterday, then restart the activity with AppStartTest.start(). I wait until the ConstructionListFragment binding's bannerNormalOffer is VISIBLE, and then assert that specialBanner(activity) is GONE. I wait on the normal banner rather than asserting right away because the list's banner decision probably arrives asynchronously. The offer validator zips a construction count with a records count on the IO scheduler. Waiting for the visible normal banner means the decision has landed before I check the special one, so the GONE check can't pass just because nothing has rendered yet.

For the second half I don't go through WorkManager scheduling at all, since an offer that is ended or disabled probably never gets scheduled. Instead I build SpecialOffer.ValidOffer instances directly. One is enabled but ended yesterday. The other is disabled, with dates from yesterday to eight days after. I serialise each with fillInputData into a Data.Builder and run SpecialOfferNotificationWorker through AppStartTest.runWorker with that input. This is the realistic case of a worker queued earlier that fires after the offer was pulled or expired. Each run must return Result.success(), because a stale offer isn't an error. Afterwards the shadow NotificationManager must hold zero notifications. The ValidOffer constructor takes the fields in the same order as the JSON: isEnabled, sku, the two dates, a LocalTime for the notification, the every-N-day count, the three minimums, and the shop-visited flag. That means importing LocalTime and SpecialOffer.

There are edge cases I need to watch. For the end date I picked yesterday, not today, so the test doesn't depend on whether the end date is inclusive. The disabled offer's date range covers today, which proves the isEnabled flag alone suppresses the notification. Both offers use 23:59 and an every-day cadence, so the time of day or the cadence can't be what stops them. The helper also rewrites billing_products.json, so the "pro_special" sku exists and a missing sku can't be the reason nothing is posted. I also need to confirm that the notification worker actually checks the dates and the enabled flag against the current day itself, rather than trusting whoever scheduled it.

The offer validator's zip now combines the construction count with a StatsCallable over the offer provider's recordDao, replacing the old OfferCallable. Its comment should describe the records count, which is what the minRecordsCount threshold is compared against. The zero thresholds in the helper keep these tests independent of those counts. What the tests should pin down is the normal banner when the offer has expired, and silence from the worker for both the ended offer and the disabled one.